The confirm buttons on our select and bottom dialogs report a "cancel" result. Callers therefore check for cancel when they mean confirm, for example "buy VIP now" opening the VIP center. A confirm press should report a confirm result, and callers should act on that, so the code reads the way it behaves.

Right now `showVipRestrictDialog` awaits `awaitConfirm(d)` and navigates to `vipCenterFragment` only when the result is a `CancelAction`. The comment above it repeats that, and every other result closes the dialog. The reason it works at all is on the emitting side: `ConfirmCenterClickListener` and `BottomInputRunner` invoke the confirm listener with `CancelAction.INSTANCE`. The positive button is labelled as a cancel, and every caller has copied that inversion. That is easy to misread and easy to break with a "fix" in one place only.

I'll make the emitters pass `ConfirmAction.INSTANCE` and switch every caller's check, import and comment to `ConfirmAction` in the same change. If only one side changed, the dialogs would compile but quietly stop acting on confirm. That covers VIP navigation, logout, the reward ad, practice tips and the practice suggestion. Relabelling the comments while keeping `CancelAction` would leave the trap in place.

What the real cancel button and a plain dismiss emit still needs a look. If either also produces `CancelAction` today, it would currently trigger these actions as well. A test should pin that confirm navigates to `vipCenterFragment`, and that cancel or dismiss does nothing.